The Dead God tether test in DeadGodFightTest can pass by accident. If an earlier test's tether already sent the "Your soul is bound to the Dead God" overlay line to the same player, the check counts that old message. The test should confirm that this stage queues its own tether.

Right now the loop ticks the game up to 200 times and checks whether any entry in p.overlayMessages matches the bound-soul text. The player probably carries over between tests in this class, and the comment-worthy case is that an earlier test's tether already put that exact line into the list. When that happens, bound is true on the first tick whatever the current stage does, so the assertion proves nothing.

I'll note the list size before the loop starts. Then each tick I'll search only the sublist from that index to the current end. I prefer this to clearing overlayMessages, because clearing would change state other assertions might rely on and could hide ordering issues. subList also works when nothing new has arrived yet, since an empty range just yields false. The test then requires a fresh message inside the tick budget, and the shadow lookup that follows is unchanged.